The view-styling helper that adapters and dialogs call when they inflate layouts is being renamed from TypefaceUtils to FontUtils. Every caller, including the day-activity expense item adapter, has to follow the rename so the project still compiles and inflated views keep their custom font.

Right now DayActivityExpenseItemAdapter imports app.util.TypefaceUtils. In onCreateViewHolder it inflates layout 2131624255 and calls applyTypeface on the root view before wrapping it in a ViewHolder. The same pattern appears in many other adapters and dialogs: PredictionAdapter, ChatMessageAdapter, PlaceItemAdapter, DirectionsAdapter, several dialog fragments and the search results callback. Once the helper class is renamed, every one of these references breaks, so each one has to move to FontUtils.

I'm keeping the method name applyTypeface and its single View argument. That way each call site only needs the import and the class qualifier changed, and the behaviour stays the same. I'm not adding a deprecated TypefaceUtils shim, because it would leave two names for the same thing. Remaining callers in files I haven't touched still need a search. There's no new logic to unit test. The real check is that the build compiles and that inflated expense items still show the custom font.